When a zoom or focus command fails, the PTZ control screen retries it. But the retry keeps going even after the user has moved on to a different action. A failed "press" can be resent after the user has already released, or a stale release can come back after a new press. This leaves the camera zooming or focusing against the user's intent. A failed action should only be retried while it is still the latest one the user asked for.

At present every zoom/focus action goes through sendZoomFocusMsg. That method removes any pending MSG_FOCUS_ZOOM, serializes the action to JSON and queues it, with release actions delayed and press actions sent at once, according to the comments. The failure callback deserializes zoomFocusJson and calls sendZoomFocusMsg again without any condition. Queuing a newer action does remove the pending message. But a request that is already in flight has left the handler, so its failure callback still fires later and re-queues the old action. That retry then removes whatever newer action was queued behind it. So a stale press can override a release, and the device keeps zooming.

My plan is to have the VM remember the actionType of the most recent action passed to sendZoomFocusMsg. In onFailure I parse the JSON first and only resend if its actionType still matches that stored value. Otherwise I drop it. I compare by actionType rather than by message identity, because a repeat of the same kind of action is effectively the same intent and retrying it is fine. Retries themselves go through sendZoomFocusMsg and set the same type, so a retry loop still works. If parsing yields null, the null-safe comparison fails unless nothing was ever recorded, which is probably never the case at that point. A test should fail a press, queue a release before the failure arrives, and check that the press is not resent. It should also check that a failure with no newer action still retries.